The card-image code in MyCardActivity is hard to follow because its locals and parameters have meaningless names. updateFlipButton and showCardImage take a boolean called flag that actually means "show the back side". Inside showCardImage the rotation angle is held in i and the decoded image in obj. Anyone reading the flip logic or the default-image fallback has to work out what each variable is before they can change anything. I want these names to state their meaning. Behaviour must stay exactly as it is, including the fallback to the default drawable with its rotation reset to upright.

Right now updateFlipButton(flag) calls showCardImage(flag). When the flag is true it sets the flip button's tag to 2, sets its background to DrawableIds.flipToFront, and returns. So true means "the back is showing, offer a flip to the front". showCardImage uses the same flag twice. First it picks backRotation or frontRotation from the current MyCardItem into i. Then it decodes backImagePath or frontImagePath into obj. If decoding gives null, it substitutes the default card drawable and zeroes i. It finishes by rotating the bitmap and handing it to the active card view.

The fix is a pure rename. flag becomes showBack in both methods, since that is what a true value means at every use. i becomes rotation and obj becomes bitmap. I am not restructuring the two parallel if/else blocks, for example by fetching the MyCardItem once or merging the branches. That is tempting, but it goes beyond making the names clear, and a rename alone is easy to confirm as behaviour-neutral. The condition checks, the tag value 2, the null fallback that resets rotation to 0, and the final setImageRotateBitmap call all stay the same.

These are a parameter and locals, so nothing outside these two methods depends on the names. Callers pass the boolean positionally and need no change, though I should still glance at the call sites to make sure their arguments really mean "back". A test would pin the existing behaviour. Passing true should show the back image with backRotation, tag 2, and the flipToFront background. Passing false should show the front image with frontRotation. A missing image file should produce the default drawable with no rotation.